The Hilt fragment component that injects every fragment, dialog and bottom sheet still declares its framework supertypes and two return types through types with unclear short names (pc.c_2, tc.b_2, uc.s_2, wc.a_2, tc.c_2, sc.g_2). Readers cannot tell what they mean, and Hilt's own managers need this component to be the real fragment component, fragment entry point and view-with-fragment builder entry point. It also still names the Tamayaz card dialog and shareholder notifications injector interfaces by their old names. The component should declare Hilt's real types and the current injector interfaces, and still compile.

Today FragmentInjectorComponent is an abstract class that implements a long list of per-screen injector interfaces plus four supertypes with unclear names: pc.c_2, tc.b_2, uc.s_2 and wc.a_2. Two of its abstract methods carry @Override and return equally unclear types: getHiltInternalFactoryFactory returns tc.c_2, and viewWithFragmentComponentBuilder returns sc.g_2. The comments above both methods say that because a type in the implements list declares them, the return types must stay that declared type or a subtype. So the supertypes and return types cannot change separately.

What Hilt needs from a fragment component is well defined. It must be a FragmentComponent. DefaultViewModelFactories casts it to FragmentEntryPoint to get the InternalFactoryFactory. ViewComponentManager casts it to ViewWithFragmentComponentBuilderEntryPoint to get a ViewWithFragmentComponentBuilder. It is also tagged as a GeneratedComponent. Those four line up with the four opaque supertypes, and the two overridden methods line up with the two entry-point methods. So I replace the four with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. getHiltInternalFactoryFactory then returns DefaultViewModelFactories.InternalFactoryFactory, and viewWithFragmentComponentBuilder returns ViewWithFragmentComponentBuilder. This keeps the @Override contract the comments describe. I update both comments so they name the real types.

I could leave the opaque supertypes and only change the return types, but that would not compile against their declarations. Adding the Hilt interfaces next to the old ones would leave two parallel hierarchies and possibly clashing method signatures. Replacing them outright matches what is happening in the sibling bases. FragmentComponentBase now implements ViewWithFragmentComponent and GeneratedComponent. ViewModelComponentBase now implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. The new activity base implements ActivityComponent and the matching entry points.

Two injector supertypes also need attention. TamayazCardDialogComponent is now TamayazCardDialogInjector, so I swap the import and the implements entry. The shareholder notifications injector is now NotificationsFragmentInjector in the shareholder notifications package. The grocery NotificationsFragmentInjector is already in the implements list by simple name, so importing the shareholder one would clash. I reference it by its fully qualified name and drop the old ShareholderNotificationsFragmentInjector import. The ShareholderNotificationsFragment import stays. The edge case is that both notifications interfaces now sit on one class. If they declare inject methods with the same erased signature, the two would merge, so that still needs a look. I would expect them to take different fragment types.

Beyond this class, the concrete subclass that supplies the inject bodies has to return the new types from both overridden methods. Any code that casts to or calls through the old opaque names probably needs updating too. The activity component's fragmentComponentBuilder must still produce something that yields this component. I also need to check that TamayazCardDialogInjector and the shareholder NotificationsFragmentInjector declare the inject methods this class already has. Otherwise the abstract methods would lose their @Override targets, or the targets would change.

A test should pin down behaviour, not just compilation. Build a real fragment through the Hilt graph and check that the fragment component is an instance of FragmentEntryPoint and ViewWithFragmentComponentBuilderEntryPoint. It should also check that getHiltInternalFactoryFactory returns a non-null factory. Then inject a TamayazCardDialog and a ShareholderNotificationsFragment and assert their dependencies are set. That proves the renamed injector interfaces are still wired to the component.